The test javadocs in FingerprintTest, and probably in other test files, start with internal requirement codes such as "LG12" and "LG6". These codes mean nothing to anyone reading the tests without the planning document they came from, and they go stale if that numbering changes. The comments should describe the behaviour in plain words, with no reference codes.

FingerprintTest's class javadoc and three of its test javadocs begin with tags like "LG12:" and "LG6:". The tags point to a requirement list kept outside the code. The sentences after each tag already say what is being checked: the security centre's fingerprint row asks for the password and can then switch fingerprint login off, the login gate opens fingerprint login and a wrong finger asks again, and "other way" opens the login entry. The tags add nothing a reader can act on. They also tie the tests to a numbering that may be renumbered or dropped.

I will delete each tag and capitalise the first word of what is left, so "other way" becomes "Other way" and "the security centre's…" becomes "The security centre's…". The rest of the wording stays as it is. Test method names, assertions and imports do not change, so behaviour is untouched and there is nothing new for a test to pin down. A compile and a run of the suite is enough to confirm nothing broke. Other test classes probably use the same kind of tag, so I should search the test sources for patterns like "LG" followed by digits and clean them the same way, keeping every comment's meaning as it is.